In the else branch of the show logic, the tutorial popup menu is not centred. There the screen's width and height are swapped, but the popup's own width and height are subtracted from the wrong axes. The menu should appear centred in that case too, just as it does in the other branch.

In the first branch the x offset is deviceWidth/2 − width/2 and the y offset is deviceHeight/2 − height/2. That pairs each screen axis with the matching popup dimension. The else branch uses deviceHeight/2 for x and deviceWidth/2 for y, presumably because the device dimensions are stored the other way round there. It still subtracts height/2 from x and width/2 from y. So the popup's own size is applied to the wrong axes, and any popup that is not square lands off-centre. The fix keeps the swapped screen axes and pairs x with width/2 and y with height/2. I am not touching the branch condition or the first branch.

The same faulty pairing exists in TutorialPopup's else branch, so it gets the identical correction. The two classes stay consistent. A test should check that, in the else case, the popup's centre falls at the screen centre for a non-square popup size.